The 网商 (WS) withdrawal transfer screen has test coverage only for sending the SMS code. Nothing checks the main path: tapping the bank card row, choosing a different card from the card list, seeing that card shown on the screen, and withdrawing to it. A regression here could send money to the wrong card or leave the screen showing a stale card without anyone noticing. I want a test that covers this whole flow end to end, including the pay password step. It should confirm the remaining 网商 balance and that the bill names the card that was picked.

Today the test class for the WS transfer presenter opens the withdrawal screen through IntentNavigator.openWithdrawalWsTransfer from a logged-in MainPresenter for Drivers.LI. It only checks that tapping btn_send_code in the SMS dialog makes the backend store a code. No test looks at the card row, the card selection result, the amount entry or the final withdrawal, so I want one test that walks the real user path against the backend rule.

The plan is to open the screen the same way the existing test does, passing ZHANG's id. Then I wait for the default card label "李卫东（3334）" to appear. I get the intent that row fires with MainScreen.intentOf and follow it with Screens.follow. I assert that the launched activity is SelectBankCardDialogPresenter, so the row really opens the card list and not some other screen. In that list I tap the "（5432）" row through WalletLogin.tapRow. Robolectric does not route results between activities by itself, so I pass the picker's result code and intent back to the screen with shadowOf(screen).receiveResult. Then I wait for "李卫东（5432）" to show, which proves the screen reads the returned card and not only its starting one. After that I type 200 into del_edit_text and wait for confirm to become enabled, since the button probably turns on only once the amount is valid. I tap 确定, enter the pay password through OilSteps.typePayPassword, and wait for the screen to finish.

The assertions go through the backend state, not the UI. I read WalletHandlers.account for LI and check that the ws balance is 660, with a small double tolerance. I also check that the newest bill's content_sec is "中国建设银行(5432)". That second check ties the withdrawal to the picked card, not the default 3334 card. The 660 figure depends on the seeded balance in the backend store, which I still need to confirm. No production code needs to change. I only add imports for assertEquals, shadowOf, Intent, OilSteps, Screens and WalletHandlers.